The base protocol type in com.welrira.net.protocol is called Message2, a name that says nothing about its role and reads like a leftover counter. Every request and response passes through it. It should get a clear, descriptive name, and all callers should use it, so that networking code is easier to read and maintain. Runtime behaviour must not change.

In SettingsManager, the favorites sync sends a FavoritesSyncRequest through remote.sendRequest. It keeps the reply in a variable typed as Message2 and then checks whether that reply is a HashesRequest. The same pattern appears in BillingController, NavigationService, ProtocolJob, ProtocolResponseJob and RemoteConnectionImpl, where sendRequest takes and returns Message2 and sendWithAttributes takes it. The only thing wrong is the name. I'm renaming the type to Packet, which matches how RemoteConnectionImpl already describes it in its log text ("Sending packet") and in its sendWithAttributes parameter name.

This is a pure rename. In this file I change the import and the two local variable declarations. The instanceof checks and casts stay exactly as they are. I keep the local name message2 so the edit stays small; renaming it can come later. The RemoteConnection interface, the protocol class itself and any other users also need updating, because otherwise the build breaks. No new test is needed. The existing sync tests should still pass and still prove that HashesRequest replies are detected.